The use case that merges subscriptions, product cards and payment statuses into one state no longer matches the rest of the payments code. It takes the subscriptions repository from the wrong holder and relies on manager calls that have since been renamed or redefined. It also marks a subscription as purchased when its id appears in the manager's id list, when that list should instead tell the user which subscriptions are in the middle of being cancelled. Product cards get their status under the wrong field. The screen needs to show cancellations in progress and correct payment status again.

Today the use case builds `subscriptionsFlow` from `ManagerHolder.subscriptionsRepository.observeSubscriptions(forceRefresh)` and caches each snapshot so the next flow can start from it. It then combines that with the product cards, `observeSubscriptionIds()` and `observePaymentStatuses()`. When the subscription snapshot is at least as recent as the id snapshot, it drops subscriptions that are inactive and have a Pending payment status. It sets `isPurchased` on the rest by id membership. Product cards get `purchaseStatus` from the payment map, falling back to `PaymentStatus.Idle`.

The subscriptions repository is a plain repository object. It now exposes `observeSubscriptions(forceRefresh)`, which reloads on every change from `observeSubscriptionsChanged()`, so I take it from `RepositoryHolder`. The sibling `ObserveProductStatusInteractor` already reads `observePendingUnsubscriptions()` and maps membership onto `cancelingInProgress`. I do the same here instead of keeping the old `isPurchased` meaning, because that meaning would mislabel every subscription with a pending cancellation. Payment statuses come from `observeProductsStatusesWithPurchased()`, so purchased products probably carry a proper status. The status goes into `paymentStatus` on the card. I keep the timestamp guard, the Pending filter and the Idle fallback as they are. The lambda still calls the ids `existingSubscriptionIds`. That name is misleading now, but harmless.

`ObserveSubscriptionsState` now passes `productsFlow` and `forceRefresh`, so the entry point's parameter names still need a look. A test should check three things. A subscription whose id is in the pending unsubscriptions gets `cancelingInProgress` set. An inactive subscription with a Pending status is filtered out. A card with no status falls back to Idle.